In the news list, a reply from the server whose status is not 0, or that cannot be parsed, leaves the pull-to-refresh spinner turning. It also leaves load-more stuck, so the list never asks for another page. Any reply should end the refresh and allow paging again.

In NewsListFragment's response listener, the refresh spinner is stopped with refreshLayout.setRefreshing(false) and list_item.onLoadMoreComplete() is called only inside the status == 0 branch. The error and loading views are hidden for every reply. When the reply has a non-zero status, or getInt throws a JSONException, the spinner keeps turning and the list's load-more trigger stays disarmed. The user is then stuck until the fragment is recreated.

I'll move both calls up next to the visibility resets, before the try block, so they run for any reply that reaches the listener. I prefer this to repeating them in an else branch and in the catch, which would leave three copies to keep in sync. The offset `limit` still advances by 10 only on status 0, so a failed page will be asked for again. The sibling fragments share this bug and need the same fix. A test should check that after a non-zero status and after malformed JSON the refresh indicator is off, load-more fires again, and `limit` is unchanged.